When a pooling container is released while it still has pooling container listeners attached, the listeners are released and then an IllegalStateException is thrown. Having listeners at that point is legitimate, so the release should simply notify every listener, last to first, without throwing.

Right now StringUtils.listenerFailure calls onRelease on each PoolingContainerListener from index last down to 0. It then builds an IllegalStateException saying how many listeners were released and returns it. The caller in PoolingContainer computes j as the list size minus one and throws that exception whenever j is at least 0. The result is that any container with a non-empty listener list fails, even though the listeners were all released correctly. The doc comment treats listeners as unexpected, but a container holding listeners is a normal case.

I'll make listenerFailure return void and drop the exception. The caller will call it and no longer throw. An empty list still skips the loop because of the "-1 < j" guard. The release order stays last to first. Tests should check that a container with several listeners releases without throwing, that each onRelease runs exactly once in reverse order, and that an empty list changes nothing. Other callers of listenerFailure still need a look, since they may depend on the returned exception.